The calendar screen and its date-select listener call KCalendar methods under names the widget does not offer, so the screen cannot work with it. It should keep working as before: show the current date highlighted, mark a tapped date, and move between months.

CalendarActivity sets up the calendar with setSelectedDate, setOnDateSelectListener, setOnMonthChangeListener and refresh, and the month buttons call showPreviousMonth and showNextMonth. CalendarDateSelectListener likewise calls setSelectedDate and refresh after parsing the yyyy-MM-dd string. The widget's own API uses other names: setToday, setDateSelectListener, setMonthListener, initCalendar, updateDays, previousMonth and nextMonth. I match the callers to those names rather than adding wrapper methods to the widget, which would leave two names for each operation.

The one mapping that needs care is refresh. At setup I use initCalendar, which probably builds the grid the first time. After a tap, updateDays is probably enough to redraw the highlight without rebuilding. I still need to confirm that setToday only marks the highlighted date, and that setMinDate and setMaxDate, which I leave as they are, still exist with the same meaning. A test should check four things: the opening highlight on currentDate, that a tap moves the highlight and reaches selectDate, that the previous and next buttons change the month and fire the month listener, and that the min and max bounds still hold.